When multi-tenancy is turned on through the mid.tenant.enabled property, our AMQP binders still connect using whatever vhost is statically configured. Each tenant needs its own vhost, obtained from the tenant service, and it has to be in place before any broker connection opens. Otherwise messages end up in the wrong tenant's space. Deployments without tenancy must keep working unchanged.

Right now the auto-configuration creates an AmqpContext and then builds AmqpRegistry straight from that context and the ListenerContext. Nothing asks the tenant service for anything, so whatever vhost the binders carry from configuration is the one they connect with. What I need is a component that fills in the vhost from the tenant service, and it must be created before the registry opens connections. I'll add that component as a bean that only exists when mid.tenant.enabled is "true". It takes the AmqpContext as a parameter, which gives Spring an ordering dependency on the context.

To make the registry wait for it, I'll have amqpRegistry accept an ObjectProvider of the tenant component and call ifAvailable with an empty lambda. That forces the component to be instantiated first when it exists and does nothing when tenancy is off. I prefer this to @DependsOn, which would break when the conditional bean is absent, and to injecting the component directly, which would fail outright in non-tenant setups. How the component actually reaches the tenant service and writes the vhost onto the binders is in its own class and still needs checking. Tests should cover two cases. With the property set to true, the component is created before AmqpRegistry. With the property unset, the context still starts and the registry is built.